The mobile-number fields in the community screens (change password, edit profile, find password) don't work reliably with real 11-digit numbers. Entering or pre-filling a number like 13912345678 can be rejected, because the field treats it as an integer, which is the wrong kind of input for a phone number. Separately, `getAt` can't find `/font.txt` when the app runs under the emulator-driven tests. These fields should accept ordinary mobile numbers, and the font lookup should work wherever the MIDlet's own resources are visible, so the register, login and recover flows can run end to end.

Three forms build a "手机号码"/"手机号" TextField from `_mobile` with a maximum size of 11 and the `TextField.NUMERIC` constraint: the change-password form, the nickname/mobile form, and the find-password form. NUMERIC means an integer value. An 11-digit mobile number is larger than an int, so an implementation that validates NUMERIC content by parsing it will probably reject it, either when the user types it or when `setString` fills it in. The semantic constraint is `TextField.PHONENUMBER`, which gives the phone keypad and accepts digit strings of any magnitude. I'm keeping the size of 11 and the labels as they are. The "登录ID" field stays NUMERIC because an 8-digit account ID fits.

The second problem is in `getAt`. It loads `/font.txt` through `(new Object()).getClass().getResourceAsStream`, which resolves the resource against `java.lang.Object` and its loader rather than against the class loader that loaded this client. Under an emulator with its own MIDlet class loader, the jar's resources are probably invisible that way, so the stream comes back null. Using `getClass()` on this instance ties the lookup to the MIDlet's loader. The path, the skip offsets and the rest of the method stay unchanged.

Tests should drive the community flows in the emulator against a local server. They should register with a nickname and the mobile number 13912345678 and check that the server accepts it. They should also run find-password with a mismatched number such as 13900000000 and check for the server's "帐号与手机号码不符" notice. Both fail if the phone field refuses long numbers. I still need to check whether other forms elsewhere use NUMERIC for phone input.